The validation helpers have no unit tests covering the order of server-side rules (required, then length, then pattern) or how the email and length validators report errors. I want those tests. I also want the length and password validators' creation entry points to have distinct, self-describing names instead of a generic `build`, so callers read clearly.

Today ValidatorFactories builds its length-checked input with `LengthValidator.build(minLength, maxLength, emptyErrorMessage, invalidLengthErrorMessage)`. The password-confirm input uses `PasswordValidator.build(emptyErrorMessage, passwordConfirmErrorMessage, editTextToCompare)`. Each result is wrapped in a `TextInputValidator` with the layout and edit text. I am renaming these two factories to `createLengthValidator` and `createPasswordValidator` in their own declarations. This file only needs its call sites to follow, with the same arguments in the same order. `PatternValidator.build` and `EmailValidator.build` keep their names. I could keep `build` as a deprecated alias, but that leaves two names for one thing. It is cleaner to update every caller, and I still need to search the project for other uses of the old names.

The new Robolectric test should pin down several things. A pattern validator built from a `ValidationField` reports "required" for empty input, then "length", then "pattern", and passes valid input. It also passes everything when server validation is off or the field has no rules. For email, it should check the empty, malformed and valid cases. The length validator, built with bounds 0 and 2, should give the empty message for "" and the length message for "abc".